In the PDF reader, the top bar is driven by a plain horizontal/vertical flag from the view model, so the screen cannot present it the way it does for a device orientation. When a book is read in horizontal mode, the top bar should look as it does in landscape, with the title on one line. In vertical mode it should look as it does in portrait. The top-bar state should be expressed in the same orientation terms the screen already understands.

Today `PdfReaderViewModel` exposes `setTopBarOrientation` as a `SingleLiveEvent<Boolean>`. It sets it straight from `model.isHorizontal` when the reader model loads and again in `setHorizontal`. The observer therefore receives only a reading-direction flag and has to work out for itself what that means for the bar's layout. I want the event to carry an Android orientation value. Horizontal reading maps to `Configuration.ORIENTATION_LANDSCAPE`, giving the one-line title. Vertical reading maps to `Configuration.ORIENTATION_PORTRAIT`. That way the top bar can reuse the layout path it already takes for a real device orientation.

I'll change the event's type to `Int` and add a small private mapping function. Both places that fire the event, the initial load and `setHorizontal`, will go through it, so the two paths can't drift apart. I'll leave the other setters, such as `setIsHorizontal` and the cache write, alone, because they concern reading state and not the bar. A new enum or sealed type is possible, but the `Configuration` constants are what any orientation-aware layout code probably accepts already, so they avoid an extra translation step.

The type change breaks every observer of `setTopBarOrientation`. The reader fragment or activity that consumes it needs to be updated to take an `Int` and pass it to the top bar. That consumer and the top bar's own API still need a look. A unit test should check that loading a horizontal model emits `ORIENTATION_LANDSCAPE` and a vertical one emits `ORIENTATION_PORTRAIT`. It should also check that `setHorizontal(true/false)` emits the matching constant.